The personal settings screen and several related screens are hard to read. One request code is named as if it only covers contacts, yet every vCard list editor (schools, contacts, companies, products, businesses, demands) returns under it, and each return triggers a full reload from the server. The sex picker and other selection screens pass bare numbers for item keys and selection modes. The list managers pass a bare 1000 as their request code, and their local variables are all called "contact" whatever they hold. Please make these names say what they mean, with no change in behaviour.

In this activity, six lists on the personal settings page start their editors with startActivityForResult using REQUEST_CODE_CONTACT, value 10007. Those lists are schools, contacts, enterprises, products, businesses and demands. In onActivityResult that one case calls asyncWork(ACTION_LOAD_VCARD_FROM_SERVER). The code's own comment already admits the mismatch: every list editor returns under this code. Someone reading the switch could easily think only the contact editor triggers a reload, or might add a separate code for schools and break the shared reload path. I'll rename the constant to REQUEST_CODE_EDIT_LIST, keep 10007 as its value, and update every call site, the switch case and the comment that names it.

I could also give each editor its own request code and have all of them fall through to the reload. That adds constants and cases without changing what happens, since every editor leads to the same action. One shared, honestly named code matches how the screen actually works.

The sex picker builds two SelectListItem entries with keys 0 and 1, marks key 0 as preselected, and passes selecttype 0. Those numbers only make sense if you know the VCard sex encoding and SelectItemActivity's mode numbering. I'll use VCard.SIX_MAN and VCard.SIX_WOMAN for the keys and SelectItemActivity.SINGLE_SELECT for the mode. Part of this needs checking. I need to confirm those constants exist, or add them, with SIX_MAN equal to 0, SIX_WOMAN equal to 1 and SINGLE_SELECT equal to 0. Otherwise the preselection, the key stored back into the vCard and the picker's mode would all shift quietly. The "SIX" spelling is odd, but if the VCard class already uses it I'll follow it rather than rename a public constant here.

The same kind of cleanup applies to nearby code. The selecttype values 1 and 2 elsewhere become MULTI_SELECT and SINGLE_SELECT_MUST, which need the values 1 and 2. In the service product detail screen, the action type cases 1 and 3 become ServiceProduct.ACTION_TYPE_SIGNUP and ACTION_TYPE_NETWORK, so those need the values 1 and 3, and the comment must be updated to match. The list managers for products, businesses and demands pass 1000 as their request code. That should become a REQUEST_EDIT constant, probably on SubmenuListActivity. I still need to check whether the base class matches on 1000 literally when it routes results to onEditFinish. Its local variables named contact become product, business and demand, and the product adapter field becomes productAdapter. In OrgContentDetailActivity, the intents itemDep and itemMember become applyIntent and newsIntent. Other managers, such as the school, contact and company ones, probably use 1000 too and should get the same treatment. I'll search the project for remaining bare selecttype, request-code and action-type literals.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. A switch on a constant also only compiles if that constant is a compile-time constant, so the ServiceProduct values must be static final primitives. If any caller outside these files passes selecttype as a number, it keeps working, because the values don't change.

A test should pin the values down. SIX_MAN is 0 and SIX_WOMAN is 1. SINGLE_SELECT, MULTI_SELECT and SINGLE_SELECT_MUST are 0, 1 and 2. ACTION_TYPE_SIGNUP is 1 and ACTION_TYPE_NETWORK is 3. REQUEST_EDIT is 1000, unless the base class is changed everywhere at once. At the activity level, a returning result for REQUEST_CODE_EDIT_LIST should still start the server reload, and the sex picker intent should still carry two items with the man entry preselected and single-select mode.